The home keypad binding still calls its buttons homeButton and menuButton, but the views are now identified by position as the center and left buttons. The binding should use those positional names. Behaviour must not change: home click handling stays on the center button, menu click handling stays on the left button, and only the left button's icon follows the enabled state.

Right now the constructor clears the tags on homeButton, menuButton, backIcon and the root ConstraintLayout. The one-time block, gated by the 0x4 invalidateAll bit, attaches homeClickListener and menuClickListener and sets the back icon image. The block gated by mask 0x5 passes the unboxed enabled value to CircleButton.applyIconVisibility for menuButton only. The view fields are probably declared in ButtonRowBindingBase and now use positional names, so these references no longer match. Other bindings, such as LgControlBinding and PaymentFragmentBinding, get the same kind of rename at the same time.

I am renaming the references to centerButton and leftButton directly rather than adding aliases for the old names, because aliases would keep two names for the same view. The listener fields keep their names, homeClickListener and menuClickListener, since they describe actions rather than positions. The main risk is swapping the two buttons. The visibility update must land on leftButton, and centerButton must stay untouched by it. A test should check that clicking the center button fires the home listener, that clicking the left button fires the menu listener, and that toggling the enabled flag changes only the left button's icon.